EnterpriseInfomationValue and ArticleValue each repeat the same title, content and author fields, the same setters and the same JSON encoding. Any change to how a talk's common fields are sent has to be made twice and can drift between the two. Both should share one definition, and each should keep its JSON output and its null-on-failure behaviour.

Today EnterpriseInfomationValue holds title, content, userDetailId and companyId, with setters for each. Its encoding() builds a new JSONObject, puts all four keys, and returns null if a put throws JSONException. ArticleValue is the same except that it adds type where this one adds companyId. I want to move the common part, the three fields, their setters and their encoding, into a shared parent, NotesValue. Then each subclass overrides encoding(), calls super.encoding(), and adds only its own key. I choose inheritance over a helper that both call, because the setters also have to be shared, and callers keep calling setTitle and the others on the subclass.

The null contract has to survive. If super.encoding() returns null, I skip the put and return null. A JSONException from putting companyId still makes the result null. A null companyId should still leave its key out. The parent must encode userDetailId as before. A test should build the object with all four values, check the keys and values in the output, and also check that a null companyId leaves that key out.